The launcher's "spinner=ENTRY" step can only pick from the first spinner on a screen. Screens with more than one spinner can't be driven from the steps property. The step should accept an optional view ID before the entry, so any spinner can be set. Plain "spinner=ENTRY" should keep working as it does now.

Right now the "spinner" case in Launcher's step loop always calls UserSteps.pick with R.id.spinner_1 and passes the whole argument as the entry. A screen with a second spinner can't be exercised, and a step like "spinner=spinner_2:Diesel" would just try to pick an entry literally named that. The "type" step already uses the "ID:TEXT" form and resolves the name with id(screen, ...). I'll follow that convention and make the ID part optional, falling back to spinner_1 when there's no colon.

I split on the first colon. With no colon, indexOf returns -1, so substring(colon + 1) gives back the whole argument and existing scripts behave as before. One edge case is an entry text that itself contains a colon. It would now be misread as an ID, which is probably acceptable for these labels. The class Javadoc needs to document the "[ID:]ENTRY" form. A test should check both "spinner=ENTRY" and "spinner=ID:ENTRY" on a screen that has two spinners.